The test helpers can only send touches straight to a given view. Nothing simulates a real finger tap at a view's spot on the screen, which would reach it through the window, its hit-testing and whatever sits on top. Tests need that tap to check on-screen behaviour the way a user meets it.

Right now the helper class has `touch`, which builds a MotionEvent at the given coordinates and calls `dispatchTouchEvent` on the view it is handed. That skips the window entirely, so an overlay covering the view, or a view that is not where we expect, would never show up in a test. I want a tap that starts at the top. I find the view's position with `getLocationInWindow` and add half its width and height to get its middle. Then I send ACTION_DOWN and ACTION_UP at that point to the activity's decor view, and call `idle()` so posted click handling runs.

I use window coordinates, not screen ones, because the decor view takes events in window space. I reuse `touch` and don't build events by hand. I don't use `performClick`, because it would bypass the hit-testing I want to exercise. A test should pin down that a tap on a visible button triggers its click through the window.